Series entries are modelled by a class named LiveChannel. That name suggests live TV channels, but the class is used for series: it is built from SeriesEntity, stored in the fav_series and recent_series lists, and passed to the series details screen. Anyone reading the code is misled about what these objects are. Series data should be represented by a type whose name plainly says it is a series, with no change in behaviour.

Right now this click listener's onItemClick casts activity.seriesItems.get(index) to LiveChannel four times to fill series_id, series_name, series_rating and series_cover for DetailsSeriesActivity. The same cast shows up in the search result listener, in MovieAdapter modes 1 and 3, and in ContentAdapter viewType 1. EntityMapper builds these objects from SeriesEntity, and the series favorite and recent-history code builds them too. So the class holds series data, and only its name is wrong. I could keep LiveChannel and add a comment, but the adapter and listener comments already describe card modes by type name, so the name itself should carry the meaning. I want a rename to SeriesItem with the same constructor order (name, seriesId, cover, rating, categoryId) and the same fields, applied at every import and cast.

The risky part is the casts. If I miss one site, that cast probably fails to compile instead of failing quietly. Favorites that are already stored may be saved with the class name, so I still need to check how FavoritesDatabase serializes them. A test should open series details from the list and from search and confirm that all four extras still arrive unchanged.